The start screen's event observer no longer fits the code around it. It is written as a plain function over a star-projected event type, while the fragment needs a LiveData observer. It also still uses the old names for the controller's view model, the binding's title view and the top-padding helper. Profile and genre events should reach the start page again and update it as before.

StartObserver is currently a function type taking ConsumableEvent<*>?. The fragment passes it to observe() on the LiveData built from its profiles and content flows. For result 1 it consumes the event, casts it to StartGenre and reloads blocks: loadBlocks(true) for genre id 0, otherwise loadGenreBlocks. It then casts the controller to StartContentFragment, sets the title, applies top padding and hides the menu when a genre is chosen. The references it uses are fragment.model, binding.titleText and a presenter cast to the ToolbarPresenter alias. These probably no longer match the renamed members and the now non-generic ConsumableEvent, so I'll move to viewModel, binding.title and a direct ListTouchUIDelegate.applyTopPadding call. That last call probably needs applyTopPadding to be reachable through the type itself, which I still need to check.

I'll implement androidx.lifecycle.Observer<ConsumableEvent?> with onChanged. Keeping a Kotlin lambda would not give observe() a proper Observer type. At the call sites in the fragment, both flows have to be cast to Flow<ConsumableEvent?> before asLiveData() so the types line up. A null event or a null consume result must still do nothing. The cast to StartContentFragment still throws for any other controller. A test should check that genre 0 calls loadBlocks and any other id calls loadGenreBlocks, that the title is trimmed, and that the menu is hidden once a genre is chosen.